The persistence helpers in FlowDataStore are named backwards: the method called save deletes the row, and the ones called deleteEntity and delete actually save it. Every caller reads the opposite of what it does. The names should match the real behaviour, with no change in behaviour.

Right now FlowDataStore.save(Object) calls the model adapter's delete, while deleteEntity(Object) calls the adapter's save. The public delete(ApiCredential) goes through deleteEntity, so it saves. As a result, CloudService "deletes" a freshly created ApiCredential that it really wants stored. UserStore.replaceUser "deletes" the user, and its doc comment says so too. CloudRequestStore calls save on its store path and deleteEntity in removeRequest.

I plan to rename, not swap the method bodies. Swapping the bodies would quietly flip the effect at every call site. Renaming keeps each caller's effect and only makes it readable: save(Object) becomes deleteEntity, the old deleteEntity becomes saveEntity, and delete(ApiCredential) becomes save(ApiCredential). Then I update each caller to the new name that matches its current effect, and fix the replaceUser comment. The unneeded cast in findById goes too. With honest names, CloudRequestStore's store path now calls deleteEntity and removeRequest calls saveEntity, which looks inverted and needs a separate look. A test should confirm that each caller still triggers the same adapter operation as before.